On the reports dashboard, changing the filter can leave the "good at" or "poor in" label showing a subject from an earlier selection. For example, Form 2 has no subject below 35, yet "poor in" still names Chemistry. The label should show "-" when no subject qualifies, so the summary always matches the current filter.

Right now the good-at text is set only when the first entry of finalCodedText has a code of 35 or more. The poor-in text is set only when the last entry has a code below 35. In both branches, a "Select" entry becomes "-". If the condition fails, the view is left alone and keeps whatever the previous filter wrote. The comment even describes this as intended. That is why the filter to Form 2 still shows Chemistry as "poor in".

The fix is to add an else branch to each check that sets "-". I'm not clearing both views up front, because the else branches keep each view's state tied to its own cut-off test, and the existing "Select" handling already uses "-". The comment needs updating too. A test should store a Form 3 subject below 35. It should then check that Form 2 shows "Physics|-" and that Form 3 shows "-|Geography", which covers both directions.